Tests can only set up the fake database through the existing TestData helper, and it always adds its own default entries, such as a LocalReminder with value "false" and 60. Tests need to load an exact JSON tree as written, with no defaults added, so they can cover cases those defaults would hide.

Right now the TestData method takes the given entries. If none of them contains "LocalReminder", it appends a default reminder entry. It then joins everything into a JSON object, writes that to a temp file marked deleteOnExit, and sets FirebaseDatabase.FILE_PROPERTY to the file's path. Writing the file and setting the property are fused with building the defaults, so a test can't ask for a tree that lacks a LocalReminder or is shaped some other way.

I'll move the file-writing part into a public static tree(String json) that takes the full JSON text and keeps throwing IOException. The existing method will wrap its joined entries in braces and call it, so current callers get exactly the same file contents. A boolean "skip defaults" flag would also work, but it would still force the brace-and-join format on callers. Taking raw JSON is simpler and also allows malformed or empty input for error-path tests. Tests that need the raw tree, probably ones where the reminder is missing, should call tree(json) directly and check that the database reads only what was written.